When checkout splits a cart into several orders, the app shows a list of the resulting orders, each with its own pay button. There is no test covering this. We need one that proves each order can be paid on its own. Paying one order from the list should open the payment screen for that order only. After a successful payment, that order moves to "待发货" and leaves the list. The other order stays "待支付" and remains payable. Without this check, a change could quietly charge the wrong order or leave paid orders in the list.

The order tests already cover placing an order, paying it, looking at order details and logistics, and calling the courier. They use helpers for login, address setup, order placement and status lookup. Nothing exercises the screen that shows several orders after a split checkout. That screen is probably OrderListActivity_, which takes an orderList extra of OrderBean objects and renders them in a RecyclerView with id rv_order_list. Each row should have an item_button_pay that launches PayActivity_ with an orderId extra. I still need to confirm those ids and that extra name against the activity and its adapter.

To build the input I place two real orders through the existing placeOrder helper, for products 2001 and 3003 with different quantities. That gives each order its own server-side id and status. I then convert the returned JSON into OrderBean with Gson. Going through Gson instead of filling beans by hand keeps the bean fields aligned with what the server actually returns. The test needs the Gson and ArrayList imports plus the two new class imports. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at a fixed size. Otherwise getChildAt returns nothing.

The key edge case is index confusion. I tap the second row, not the first, so a bug that always pays the first order, or mixes up positions, fails the orderId assertion. I then open the pay screen, wait until three payment styles load, and stub PayTask.setNextResult with the success status 9000. After pressing btn_pay I wait for the activity to finish.

The assertions are these. The server reports the second order as "待发货". I then feed PayActivity_'s result code and intent back to the list with receiveResult. After that the adapter should hold exactly one item, and the first order must still be "待支付". The first-order check matters as much as the second: it guards against paying or clearing both orders. If the list activity does not yet drop a paid order when it gets the result, the count assertion will fail. In that case the list activity's result handling needs fixing as well.